The "days back" date label goes wrong when the target date falls in the previous month. In January it names a month 0 instead of December, and when the previous month is February the day is off because February is shorter than 30 days. The label should show the correct previous month and day.

The method takes `Calendar.MONTH`, which is zero-based, and computes `day` as today's day-of-month minus `daysBack` minus 1. When `day` is 0 it compares `month` against 1, 3, 5, 7, 8, 10 and 12 and returns `month + "月31日"`. The zero-based index happens to match the previous month's one-based number, except in January, where it gives 0 instead of 12. The code that handles negative `day` probably also assumes a 30-day month, so it lands on the wrong date when the previous month is February.

Rather than patching each branch, when `day <= 0` I set `DAY_OF_MONTH` to 0. That moves the calendar to the last day of the previous month, and the year wraps naturally. Then `month` becomes that month's `MONTH + 1`. For February I shift `day` back by the gap between 30 and February's real length, which covers leap years. The `day == 0` path then works for 31-day months, but I still need to check how the later negative-`day` branches use `month` with this adjustment. Tests should cover early January, early March in leap and non-leap years, and a `daysBack` large enough to go well into the previous month.